The generated-style view binding classes, such as PrisaTiaBinding and its siblings, implement an interface named y1.a_2 and find their child views through y1.b_2.a. Both names are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should be ordinary AndroidX view bindings with standard child lookups. bind() must keep its current behaviour: every required view is checked, and a missing one still fails naming its id.

PrisaTiaBinding holds only its ConstraintLayout root. Its bind() runs six lookups inside a labelled missingId block. The two guidelines are cast to Guideline. The answer text, title text, header and title line are fetched as plain View with no cast. Each lookup sets id first and breaks out on null, so the failure names the first missing view. Every lookup goes through y1.b_2.a, and the class declares y1.a_2 as its interface. Nothing in the name says this is a view binding, so ViewBinding-typed call sites cannot take it.

I will make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The labelled block, the order of the lookups, the casts and the id bookkeeping stay as they are. Only the callee and the interface change, so the failure behaviour is untouched. I will write the names fully qualified rather than adding imports. This keeps the edit to the exact lines involved and matches the sibling bindings I am converting in the same pass, including IncludeLikeButtonsBinding, PrisaTiaBinding2, PersonCardBinding and BrideTraBinding3.

Some things still need a look. ViewBinding requires getRoot() returning a View, and I expect the class already provides it. findChildViewById has to return null for a missing id the way y1.b_2.a does. The viewbinding artifact has to be on the module's classpath. After the switch, any remaining users of the y1 types should be found, since those types may no longer be needed.

A test should check three things:
- With a complete layout, bind() succeeds and the binding is assignable to ViewBinding.
- Removing each of the six ids in turn makes bind() fail, and the failure names that id.
- When two views are missing, the failure reports the one earlier in the lookup order.